The response adapters for several operations are typed against model classes whose names do not match the rest of the generated code. The undo-follow mutation's adapter still reads into `UndoFollowUserRequestPayload`, `SocialProfile2` and `Viewer2`. Other operations still use `Viewer2` too. The adapter objects themselves are already named after the response fields (`$UndoFollowUserRequest`, `$Viewer`, `$SocialProfile`). The models should carry the same field-based names: `UndoFollowUserRequest`, `SocialProfile` (with a `__typename` property) and `Viewer`. Until adapters and models agree, these operations cannot be parsed or serialized consistently.

Today the `$UndoFollowUserRequest` adapter is an `Adapter<UndoFollowUserRequestMutation.UndoFollowUserRequestPayload>`. Its `fromJson` collects `errors`, `socialProfile` and `viewer` into locals typed `SocialProfile2?` and `Viewer2?`, then builds the payload. `errors` and `viewer` go through `missingField` when absent, and `socialProfile` is allowed to stay null. `toJson` writes each field with the same adapter chain used for reading. The problem is only in the type names. The adapter objects are named after response fields, but the models they produce use a schema-ish `Payload` suffix or a numeric `2` suffix. The models probably now follow the field names, so the adapters have to match them.

I rename the types, not the fields or the parsing. The adapter's generic parameter, the `fromJson` return type, the constructor call and the `toJson` value type all move to `UndoFollowUserRequest`, and the locals move to `SocialProfile` and `Viewer`. I could leave the old names behind typealiases. That would keep two names for one model, and the adapter object names already point at the field-based form. Dropping the `2` suffix assumes nothing else nested in the same operation is called `Viewer` or `SocialProfile`. That suffix likely existed to avoid such a clash, so I still need to check each operation's model for duplicates.

This is not confined to one file. The `$Viewer` and `$SocialProfile` adapters for this mutation need the same renames. The `SocialProfile` model exposes `__typename` rather than `typename`, so the constructor argument and the `toJson` read change as well. The viewer adapters in `GetImportedFilesQuery`, `DeleteImportedTicketMutation` and `GetDraftSellingPriceSuggestionAndProfitSharingQuery` move from `Viewer2` to `Viewer`. A few doc comments still say `Viewer2` and probably need a look.

A test should round-trip an undo-follow payload through `fromJson` and `toJson` and confirm three things: `__typename` survives, a missing `viewer` or `errors` goes through `missingField`, and an absent `socialProfile` yields null.